The static helper class that the overlay activity and many other ad classes use for the shared main-thread handler and for utilities is poorly named. Its current name, AdWebUtils, does not match what the class is meant to represent. Callers should refer to it under its intended name, ScreenState, throughout the codebase. Behaviour must stay exactly the same: the same handler, the same delays, and the same helper results.

Today AdOverlayActivity imports AdWebUtils and uses its static mainHandler in two places. It posts destroyOverlay after the DESTROY_DELAY flag value when the web view's destroy is delayed. Later, when pendingDestroy is set, it removes that runnable and reposts it to run immediately. Other classes use the same class for several things: mainHandler, reportError, parseQueryParams, openInBrowser, isActivityWindowVisible, getContentSize, randomUuid, getDisplayMetrics, isUrlAllowed, isIntegrationManagerOnly, getDeviceName and isLiteSdk. The class is renamed to ScreenState, so every reference has to follow it. I am doing a straight rename rather than adding an alias or a forwarding class, because a second name would leave two entry points to the same static handler. That makes it easy for a removeCallbacks to target a different handler than the one used for postDelayed.

In this file the change is only the import and the three mainHandler call sites. The lock, the pendingDestroy check and the delay value stay the same. Any file I miss will fail to compile, so the build itself finds leftovers. That includes callers that reach the class through AdServiceLocator's getters. A test should check that the overlay still posts its destroy runnable with the flag delay, and that a later cancel removes it from the same handler and runs it at once.